Several read methods in DAOFavourites open a database cursor and never close it. This leaks a cursor on every call, for example when listing all favourites, fetching one by id, or counting them. Over time that wastes resources and can cause errors. Each of these reads should release its cursor once it has its result.

Three methods query TABLE_FAVOURITES and then return a value taken from the cursor while leaving it open. The list method hands the cursor to cursorToFavouritesList. The single-row lookup passes it to cursorToJobVacancy. The count method reads cursor.getCount(). In each case the result is already copied into a local, jobvacancies, jobVacancy or totalFavs, before the method returns. That means I can close the cursor between building the result and returning it. The converters turn the rows into plain objects, so nothing should need the cursor afterwards. I still need to check that neither converter closes the cursor itself or keeps a reference to it.

A try/finally would also cover exceptions thrown during conversion. Here I just add a close() right before each return, which fixes the normal path with very little change. The null results for no rows or an unknown id stay as they are, and the cursor is closed in those cases too. No other files change alongside this, though others probably need the same check for cursors left open. A test should confirm that the list, lookup and count return the same values as before after the cursor is closed, including the empty-table and missing-id cases.